The cache entry class in app.http refers to buffer and disk-cache types that do not exist under the names and packages it imports: buffer.BufferedSink, app.buffer.BufferedSource, buffer.Source, and separate DiskLruCacheSnapshot and DiskLruCacheEditor types. The class should build against the okio stream types and the snapshot and editor types nested in okhttp3's DiskLruCache. The rest of the cache code is moving to those types, and CacheEntry has to match so everything links together.

Today CacheEntry imports a mix of packages: buffer.BufferedSink and buffer.Source, app.buffer.BufferedSource, and the top-level app.diskcache.DiskLruCacheSnapshot and DiskLruCacheEditor. Its response method takes a snapshot and its writeTo method takes an editor, both typed as those standalone classes. The neighbouring classes use okio streams and the nested DiskLruCache.Snapshot and DiskLruCache.Editor instead. These include CacheResponseBody, CacheResponseSource, CacheRequestImpl, EditorSink, ResponseCache and the DiskLruCache stub itself. So CacheEntry's signatures no longer line up with what callers and the cache hand it. Its own R8 messages already name okhttp3.internal.cache.DiskLruCache$Snapshot and $Editor, so the nested types are the intended ones.

I am switching the imports to okio.BufferedSink, okio.BufferedSource and okio.Source, plus okhttp3.internal.cache.DiskLruCache. I will refer to the nested types as DiskLruCache.Snapshot and DiskLruCache.Editor rather than import them one by one, which matches the style of the sibling http classes. Method bodies stay as they are: each still logs under "[R8]" and throws the same RuntimeException text. I still need to check that nothing else in app.http refers to the old snapshot or editor names. A useful check is that the module compiles, and that calling response or writeTo still throws with the unchanged message.